Under 我的团队 → 活动招募, there is no test for the route where the team head approves an application that is waiting for audit. The head approves by shipping the matching order offline from the seller's order manager. After that, the application should show under the 已审核 tab and no longer under 待审核. Today this flow is unchecked, and opening a tab straight from its title can fail because that tab's page is not attached. The team-jobs tests should cover the whole route from end to end.

The helpers for the seller's order manager live privately in SellerOrderJobsTest. These are opening the manager, switching to a status tab, waiting for its list, and counting or rendering rows. TeamJobsTest needs the same helpers for a different seller, so I am moving them into SellerTestCase. There, orderManager takes the mobile and password instead of hard-coding seller 41. The private page helper only searched child fragments. MyrecruitActivity holds its fragments directly in the activity's fragment manager, so page also has to match top-level fragments before it descends into children.

The test opens the manager for HEAD and goes to the paid tab, index 1. It expects that tab's row count to equal the seeded orders for sel_id 51 with status 2. Then it clicks the ship button on the row for KY20170325000052 and picks 线下送达. In XianxiaActivity it waits until the phone shows HEAD, then confirms. The order's status should become "3". After that the test goes through the grid into MyTeamListActivity and then MyrecruitActivity, and opens 已审核 from its title. In MyrecruitActivity the ViewPager keeps only neighbours attached by default. A tab reached directly from its title probably asks its activity for bra_id before it is ready. I set the offscreen page limit to 2 so all three tabs stay attached, which is simpler than reworking how the fragments read bra_id.

The test should pin down three things: the order's status changes in the data, the order number appears under HadauditFragment, and it is absent from ToauditFragment. Waiting for the fragment's view before asserting on the 待审核 tab avoids a null view.